ApplyCouponBottomSheet observes its result LiveData through an inline lambda, while the bottom-sheet callbacks elsewhere go through the shared handler class that already dispatches by handlerId. The handler cannot be passed to observe() today, so it should work directly as a LiveData observer.

BottomSheetActionHandler2 is a function object, a (Any?) -> Unit that runs the callback chosen by handlerId against the sheet or fragment it was built for. LiveData.observe wants an Observer, not a Kotlin function. So a caller like ApplyCouponBottomSheet either keeps its own lambda or wraps the handler in an adapter such as FunctionObserver. Having the class implement Observer<Any?> as well, with onChanged forwarding to invoke, lets the caller pass BottomSheetActionHandler2(this, 1) to observe directly. That avoids a wrapper per call site and an unchecked cast at each one, like the casts in the login fragments. It needs the androidx.lifecycle.Observer import.

Invoke's casts stay unchecked. If handler id 1 is paired with a LiveData of the wrong value type, the error only shows up as a ClassCastException when a value is delivered. A test should post true and false to the coupon sheet's resultLiveData. It should check that only true causes setButtonLoading(false), assuming handler 1 keeps that old `if (it)` check, which still needs a look.